On newer Android versions, starting a download-and-play from the playlist player screen can fail: the pending intents for the play and playlist-reload actions are created without a mutability flag, which Android 12 requires for apps targeting API 31 or higher. Also, the screen never binds the audio cache service, so the direct call path is effectively unused. The download-then-play flow should work on current Android, and the cache service should be bound and released with the screen.

In onStart the activity binds AudioService when a bind is needed, and onStop unbinds it and clears serviceBound and bindRequested. The download-and-play code builds a load intent and a play intent. It wraps both with PendingIntent.getService using flags of 0, puts the load one inside the play intent as the playlist-load extra, and then uses the bound cache service directly if there is one, otherwise sends an intent. Nothing here binds AudioCacheService, so I expect that field stays null and the fallback always runs. On a target of 31 or more, a flag of 0 is probably rejected by the platform at getService, so the whole flow fails before reaching either path. The same pattern is in the sibling player and radio screens, and they need the same treatment.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The service only fires these intents and, as far as I can tell, never fills in extras, though that still needs a check in the service. For the cache service I bind it next to AudioService in onStart through cacheConnection and unbind in onStop behind cacheBound. This mirrors the existing serviceBound handling instead of starting it per request. I still need to confirm that cacheConnection sets cacheBound and the service field on connect and clears them on disconnect. A test should check, on an API 31+ device, that tapping download-and-play does not throw, that the cache service is bound after onStart, and that it is unbound after onStop.